The score graph screen in LessonScreens cannot currently be built and run. showScoreGraph refers to several types and helpers that probably do not resolve in this module: the rounded-corner shape type, Orientation, PageLayoutInfo, the Locals holders and the rememberCoroutineScope helper. It also remembers the item provider as one type and then reads it back as another, which looks likely to fail with a cast error on the first composition. The screen should compile and render as before: same skip behaviour, same vertical or horizontal choice from displayGraph, same optional paging when informationPanel is set.

Right now showScoreGraph computes its dirty bits, remembers a few objects through composer.rememberedValue, and then builds a modifier chain for ScoreGraphs.render. The change-tracking part looks sound and I want to leave it alone: the masks 0x12492493 and 0x493, the shifted18 packing and the group keys all stay as they are. What breaks is the set of names the body leans on. CornerShape, ObservedState, StateProvider, Orientation, PageLayoutInfo, Locals, Coroutines, ViewModelBase and ComposeNodeSetter are probably not available here, so I need to check each one against the project.

There is also a real mismatch inside the function. The provider slot is filled with a new ValueReference, but the very next use casts it to ItemProviderRef. Unless ValueReference turns out to be a subtype, which I will confirm, that cast throws as soon as the function first composes. The fix is to build an ItemProviderRef with the same arguments (0, 2, the state class, itemProviderState, "value", and the getter signature). The metrics slot is less severe, since it builds a ScrollMetricsSource and casts to ScrollMetrics. I will just cast to the type it actually builds.

For the missing pieces I prefer to point at what is really on the classpath rather than bring in a new abstraction layer. I will type the derived states as State, take density from LocalsKt.getLocalDensity(), and use EmptyModifier.INSTANCE for the empty page modifier. The graph-specific values go onto ScoreGraphs, which render already uses: the animations-enabled local, the no-animation effect marker, the two orientation values, pageModifier and chartModifier. Any parameter or local whose type is missing, namely the width parameter, the shape local and the orientation, becomes Object. Widening the parameter does not break existing callers that pass a shape. For the paging branch I drop PageLayoutInfo and remember graphState.layoutState directly, still keyed on stateChanged, so both pageModifier arguments end up as the same object. I need to make sure ScoreGraphs.pageModifier accepts that.

The coroutine scope is the part I am least comfortable with. Without rememberCoroutineScope I create one with CoroutineScope(EmptyCoroutineContext.INSTANCE) and remember it. That keeps one scope per call site, but it is not tied to the composition, so nothing cancels it when the graph leaves the tree. I will check how coroutineScope is used further down. If it launches long-running work, that needs a follow-up.

Other edge cases. When informationPanel is false, the else branch still opens and closes its own group, -2076718545, so toggling the flag keeps the groups separate. When animations are disabled, effect should become ScoreGraphs.NO_EFFECT, and otherwise stay noEffect, so the flip still rebuilds the body. displayGraph must keep mapping true to vertical and false to horizontal, and ScrollMetricsSource still gets the same flag.

Outside this function, ScoreGraphs has to gain animationsEnabled, NO_EFFECT, VERTICAL, HORIZONTAL, pageModifier and chartModifier. graphState.layoutState must be usable as the remembered layout. Tests should check five things. The provider slot round-trips through the ItemProviderRef cast on first composition and on recomposition. The chosen orientation follows displayGraph. The page modifier is EmptyModifier.INSTANCE when informationPanel is false. The effect becomes NO_EFFECT when animations are off. Recomposing with unchanged inputs still reaches skipToGroupEnd.